Web security (ScanSafe) profiles cannot be handled like the other profile types, because their type names have no schema file in the lookup. This covers "websecurity", the 3.0 variant, and the default profile. Validating or opening these profiles should resolve to the web security schema, or to the default profile XML, as VPN, NVM and AMP profiles already do.

AcGlobals builds a SchemaFiles map from profile type to schema filename, with entries for the phone-home, AMP and NVM types among others. Nothing maps the web security names, so a lookup for "websecurity" or "websecurity_3_0" probably finds nothing, and the ScanSafe editor cannot locate WebSecurity.xsd. I will add both keys pointing at WebSecurity.xsd. I will also map "WebSecurity_Profile_Default" to WebSecurity_Profile_Default.xml so the default profile is found through the same lookup. I use plain string keys rather than new constants because those names are only needed here for now. Whether SchemaElementToTypeMap also needs a reverse entry for WebSecurity.xsd still needs a look.

Alongside this, ScanSafeProfileEditor keeps the validated xmlobj in theSSXml. TowerRefresh reads the tower URL from that stored object instead of building a new ProfileXMLScanSafe from the editor. It handles a null editor or a null profile by treating the URL as missing. A test should check that each of the three keys resolves to the expected file. It should also check that a null editor in TowerRefresh falls into the empty-URL path instead of throwing.